This screen still imports the itinerary beans, the itinerary control, the network listener and the Fresco image loader from the old datacenter and util packages. Those classes now live in the component-based layout, so the imports must follow them to keep the project compiling.

This file pulls AfaItineraryBean, PayTypeBean and ItineraryControl from the datacenter bean and conctrol packages. It takes NetListener from conctrol and ImageLoaderByFresco from the util package. The project is regrouping code by feature. Itinerary and payment beans move under components.arrangement.bean, and the control moves under components.arrangement.api. NetListener goes to tools.net and the image loader to common.utils. Once those classes move, the old imports no longer resolve, so this file has to point at the new locations. The class names stay the same, so only the imports change.

I'm only touching the moved classes. StringUtil and UIUtil stay under util, and R keeps its package. Some other files in the same effort seem to go the other way, pointing back at datacenter.conctrol. So before settling on the arrangement.api path for ItineraryControl, I need to check where that class actually lives now. The real test is a clean compile, plus a quick run of this screen to confirm itinerary loading and image display still work.